The timed RalmeRen game cannot be finished early. It has no question limit, so after an answer it shows a Finish button. Pressing that button should end the game before the clock runs out and open the result screen, which should count the questions answered so far. Today the timed game's view model leaves `restart` unimplemented, so Finish does nothing useful, and the timed mode has no test at all. I want Finish to work and a Robolectric test that covers a whole timed game through to its results, so the mode doesn't break silently again.

Today the test helper `startGame` resets the RalmeRen preferences to their defaults, shows the piano, opens the trainer from a host activity and polls until navigation leaves `mainFragment`. Every game it starts is untimed: the 20-question game that the other tests expect. In the timed view model, `restart` is still a `TODO`, and that is what Finish relies on. `observeAnswers` also exposes the result state flow with its initial null value, so a result observer can receive null before any result exists.

On the view model side, `restart` has to cancel the pending countdown callbacks on the timer's handler. It then pushes the current question into `history` so the answered question is counted, and hands off to `onTimedOut`, which already builds the end-of-game result. That reuses the path the clock would take anyway, so I don't write a second way to finish. `observeAnswers` should filter out nulls so the result screen only sees a real result.

For the test, `startGame` gets a `timed` flag that turns on the config's "Timed mode" switch. I could write `setUsesTimer(true)` into the preferences, as the cleanup test in the other test class does. Going through the switch, though, exercises what a user actually does, and the "Initial time" row appearing gives me a clear sign that timed mode took effect. The catch is that the loading list may rebind the row with the switch unchecked. So inside `idle` I look up `trailing_view`, click it only if it is not checked, and repeat until "Initial time" shows in the screen texts. This avoids toggling it back off.

The new test sets a media info provider so the player has a duration. It reaches the game fragment's `RalmeRenViewModel` and the instrument view's private `onKeyTouchListener`, and waits for the current question to be `InProgress`. It then presses the correct MIDI key twice, probably because one press is not enough to finish the attempt, and waits for `Finished`. After that it asserts that `first_button` is visible and reads "Finish", clicks it, and waits for `detailValue` to have text. The test pins down four things: the destination is `ralmeRenResultDestination`, the count reads "1/1", and the button is visible and labelled Finish. A println of the screen texts helps when it fails.

The edge case I care most about is leaking state. The preferences persist in the application across tests, so a timed setting left behind would break tests that expect "Question 1 of 20". The test therefore resets the preferences to the default instance in a `finally`, even when an assertion fails.